The parameter names along the form-saving and account-deletion paths describe the wrong things, which makes the code easy to misuse. In the presenter, the completed-form insert and update methods call the form's data and summary "id", "name" and "formValues". The save-mode flag is called "isCompleted", yet the upload happens when it is false. Account deletion takes a list position but calls it "userId". The layers also disagree with one another. I want each parameter named for what it actually carries, the same way at every layer, with no change in behaviour.

Today `insertCompletedForm` in the presenter takes `id`, `name`, `formTemplateId`, `isCompleted`. It forwards them to the model together with `mActiveUser`, notifies row 0 and dismisses the template selection and the form. Then it requests the POST only when `isCompleted == false`. The caller is FormFragment: it passes false from form_submit and true from its other menu action, which saves without submitting. So the flag really means "this is a draft", and the name `isCompleted` says the opposite of what happens. The first two strings are the form's serialized data and its summary, not an id and a name. `updateCompletedForm` has the same problem: `id`, `name`, `formValues` stand for the completed form's id, the data and the summary. The activity that forwards these calls invents its own names (`title`, `description`, `location`, `submitted`), and the interface says `submit`. Nobody reading any one layer gets an accurate picture.

I'll rename the presenter's parameters to `data`, `summary`, `formTemplateId`, `draft`, and to `completedFormId` first for the update. The activity, IMainPresenter and FormFragment's listener will use the same names. The comments become "upload is requested only when draft is false". I considered inverting the flag so that a positive name like `submit` reads naturally. That would mean flipping every call site and the condition, and it risks a silent behaviour change on a path that uploads to the server. Renaming to match what callers already pass is the safer fix.

`onAccountSwipedForDeletion` calls its argument `userId`. Yet it indexes `mUsers.get(...)` with it and calls `deleteUserAtIndex(...)`, and a doc comment had to warn that it is a position. The interface already says `position`, so I'll use that and drop the warning from the comment. The behaviour of reading the user before deletion and reassigning the active user stays. Related renames belong alongside: `templateIndex` and `userIndex` in the activity become `formTemplateId` and `userId`. In IMainView, `notifyUserItemInserted`'s second argument becomes `indexOfActiveUser`. The stale comment in TemplateSelectionFragment about id-versus-position can go once its parameter is `formTemplateId`.

Since Java binds arguments by position, none of this changes runtime behaviour. The real risk is a caller that already passes arguments in an order matching the wrong names. I'll check every call site, and the model's `insertCompletedForm`/`updateCompletedForm` parameter order still needs a look too. A test should pin down three things: a save with `draft` false triggers the upload request and one with `draft` true does not; insert notifies index 0; update notifies the index returned by `getIndexOfCompleteForm(completedFormId)`.